The alert that asks whether to clean up finished downloads shows two buttons with no text on them. Users cannot tell which button confirms the cleanup and which cancels it, so they may delete downloads they meant to keep, or keep ones they meant to remove. Each button should carry a visible label from the app's string resources: the confirm text on the button that runs the cleanup, and the cancel text on the one that declines. Both labels should look the same, with matching colour, size, weight and centring, so the two choices read as a pair.

In DownloadCleaningPromptAlert, the confirm area is a right-aligned Column holding two TextButtons. One is wired to onYesClicked and sits above the other, which is wired to onNoClicked. Both get an empty trailing lambda as content. They are clickable, but nothing is drawn inside them, and that is why the prompt cannot be read.

Two labels already exist: confirmCleanupLabel and cancelCleanupLabel. They are internal vals typed as @Composable RowScope.() -> Unit. Each draws a Text from R.string.finished_download_cleanup_confirm or R.string.finished_download_cleanup_cancel, in MaterialTheme.colors.onSurface, 16.sp, FontWeight.Normal and TextAlign.Center. They currently live in another file next to a settings-state fixture, away from the alert that needs them. I'm moving them into this file, placed right after the alert, and passing them as the content argument of the two buttons. I could instead write Text calls inline in each trailing lambda, but that would copy the styling into two places. The RowScope typing already matches TextButton's content slot, and the existing doc comments that ask the two to stay in step make more sense next to their one consumer.

Moving them means the other file must drop the declarations, or there will be duplicate top-level names in the package. After that, the now-unused imports there probably need trimming. Any other users of these vals in the same module should still compile after the move, because the package and the internal visibility stay the same. It's still worth a search to confirm. In this file I need imports for RowScope, Text, MaterialTheme, stringResource, FontWeight, TextAlign, sp and the app's R.

Because the labels use onSurface, they pick up whatever AlertTheme provides, so dark and light rendering should be checked in the preview. A test should render the alert and assert that both resource strings are displayed. It should also assert that clicking the confirm text calls onYesClicked and not onNoClicked, and the reverse for the cancel text. That pins down that the labels are attached to the right buttons.